In the table list editor's focus-loss handling, the local variable holding `e.getOppositeComponent()` is named `giver`. In a focus-lost event, though, the opposite component is the one receiving focus. The misleading name makes the commit-on-blur logic hard to follow and easy to get wrong. Please rename it so the code says what it means, with no change in behaviour.

Two focus-lost paths read `e.getOppositeComponent()` into a local called `giver`. In a focusLost event that component is the one gaining focus, not the one giving it up. The first path returns early when that component is null, is the table, or descends from the focus owner, and otherwise calls isDataValid(). The second path, in the table's focusLost, checks whether that component is the DefaultCellEditor's component and, if so, registers a focus listener on it once. The comments already describe focus "moving back to" or "moving into" something, so the name contradicts both the API and the comments. Renaming to `receiver` fixes the readability without touching logic.

I'm keeping this a pure rename in both places rather than restructuring the conditions, because the behaviour is fine and mixing in logic changes would muddy the review. The variables are local, so nothing else in the project should depend on them. No new test is needed beyond confirming that the existing commit-on-blur behaviour is unchanged.